The view binding classes, QrCodeBinding among them, find their child views through a project-local helper, util.ViewFinder, instead of the standard ViewBindings.findChildViewById from the androidx view binding library. I want every binding class to use the library lookup. Each bind method should behave as it does today: it checks each required id in the same order, and if one is missing it reports the first missing one. Relying on the library means the project no longer has to maintain its own copy of this lookup, and the binding classes match the usual view binding pattern.

In QrCodeBinding.bind, and in the other binding classes such as BelriZaTwoBinding, RateSuggestionBinding and the LanreLio ones, every required view is found with ViewFinder.findChildViewById(rootView, id). The id variable is set before each lookup, so when a lookup returns null and we break out of the missingId block, the error names that view. In this class the order is doneButton, logoView, qrCodeBgView, qrCodeView, timerView and then zeplinPlaceholder. zeplinPlaceholder is cast to ZeplinIndent3View and must be present even though no field keeps it. The only problem is that the lookup comes from util instead of androidx.viewbinding.

The fix is to swap the import and call ViewBindings.findChildViewById in its place. The signature is the same (a root View and an int id, returning the view or null), so the casts, the null checks, the labelled break and the comment about setting id first all stay as they are. I am not changing the structure, for example by turning the block into a loop or dropping the zeplinPlaceholder check. That check is deliberate: bind throws if that view is absent or of the wrong type. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. It is probably there already, since these are binding classes.

Every binding class that imports util.ViewFinder has to be changed at the same time. After that I should search for any remaining callers before deciding whether the helper can be deleted. A test should bind a complete qr code layout and check that all fields are set. It should also remove one id, for example qrCodeView, and check that the thrown message names that id. That pins down that the first-missing-view reporting still works with the library lookup.